Once any error ends the ad polling thread, in-house ads stop for good: resuming the screen never restarts them, and the error is swallowed without a trace. Ads should start again on the next resume, and the reason the thread stopped should be logged.

Today the resume path in AppAdView calls onResume on the existing mThread and starts a new one only when thread is null. If the loop throws, the catch block swallows the exception and the thread dies. The field still holds that dead thread, so no later resume replaces it. I plan to also replace the thread when it is not alive, and to log the exception through AppLog.d instead of ignoring it. I also want to drop the finally block that nulls mPauseLock. The outer code probably still calls onResume on the dead thread before replacing it, and that call likely synchronizes on mPauseLock, so a null lock there would probably throw. This needs a check.

The finished flag is read by the loop but set from another thread, so it should be volatile so the loop sees the stop request. stopThread is left as it is. MainActivity moves the install call off the main thread, so the tests have to await the AdID text instead of asserting it at once. A test should make the loop fail, resume the screen, and check that ads keep coming.